The fragments in this app reach their arguments, hosting activity, view lifecycle owner, context, root view and string resources through short cryptic members: a field `v` and methods `R()`, `o()`, `S()`, `T()` and `n(...)`. A reader cannot tell what any of these return without tracing them, and the comments repeat the same opaque names. Every fragment, starting with the category screen, should reach these things through the standard Fragment accessors. The behaviour must not change. The point is that the code reads clearly and is easier to review and maintain.

In `CategoryFragment`, `onViewCreated` reads its arguments bundle from a field called `v`. The category list is observed with `o()` as the lifecycle owner, both for the initial income load (flag 1) and after a save (flag 0). The edit dialog gets its context from `fragment.R()`. Going by how they are used, `v` is probably the arguments bundle, `o()` the view lifecycle owner, and `R()` the activity. Anyone reading this has to infer that, and the comment about "o() and flag 1" only adds to the confusion.

I plan to replace each one with its standard counterpart: `getArguments()`, `getViewLifecycleOwner()` and `requireActivity()`. I considered adding local aliases or wrapper helpers, but that would only add another layer of indirection. Calling the framework API directly is clearer and removes the ambiguity. The code already treats the bundle as nullable, and `getArguments()` can return null, so the existing fallback to "" for edit-dialog mode still applies. `requireActivity()` throws if the fragment is detached, and the dialog is opened from a click inside a live view, so that should be fine. I also need to update the comment so it names the real owner.

The same pattern appears in other fragments: `DepositByPersonFragment`, `AddCustomerFragment`, `SearchFragment`, `NewExpenseFragment` and `NewDepositFragment`. There I also need `requireContext()` for `S()`, `requireView()` for `T()` and `getString()` for `n(...)`. Each call site needs a check to confirm the mapping. A useful test would open the category screen with no arguments and with arguments, confirm the right mode is chosen, and confirm the lists observe the view lifecycle, with no updates delivered after the view is destroyed.